Signing-key validation of metadata ignores key descriptors that carry no explicit use, so metadata whose signing key omits the use attribute is probably treated as having no signing key. A key with unspecified use should count as a signing key, because such keys are generally usable for signing.

Right now getSigningKeyDescriptor walks the list and returns the first non-null KeyDescriptor whose getUse() is exactly UsageType.SIGNING, and the javadoc says that descriptors with any other use, or none, are skipped. A descriptor whose use is absent is therefore never picked. Depending on how the parser fills the field, that could show up as either null or UsageType.UNSPECIFIED, so I want the condition to accept null, SIGNING and UNSPECIFIED. ENCRYPTION stays excluded, and null list entries are still skipped. The javadoc needs to be rewritten to match.

I am keeping the first-match order instead of first looking for an explicit SIGNING key and then falling back to an unspecified one. That keeps the method a single pass. The tradeoff is that an unspecified descriptor placed before an explicit SIGNING one is now the one returned. Tests should cover a descriptor with no use, one with UNSPECIFIED, one with SIGNING, a list containing only ENCRYPTION keys (no match), a list with null entries, and the ordering case.